The all-forum page's binding does not match the layout the activity now uses. It casts the tab strip to Material's TabLayout, but the page needs the app's own TabLayout, which hears tab clicks. The binding also has no way to take the page's presenter model, so AllForumActivity cannot hand that model to its layout.

Right now ActivityAllForumBindingImpl passes bindings[1] to the base class as a com.google.android.material.tabs.TabLayout, and setVariable reports true for every id while storing nothing, because the layout has no variables. The base class now declares its tabLayout field as com.jalreza.android.view.tablayout.TabLayout. It also declares a bindable AllForumPresenterModel field with an abstract setAllForumPresenterModel. The impl therefore has to cast to the app's TabLayout and implement that setter, or it will not compile.

No view in this layout reads the presenter model, since the tabs and pager take their state from the activity. So the setter only stores the value. It sets no dirty flag and requests no rebind, unlike ActivitySecondForumBindingImpl's setPresenterViewModel, which does both because its title depends on the model. setVariable keeps returning true and still maps nothing. A test should check that getAllForumPresenterModel returns what was set, null included, and that the binding's tabLayout is the app's TabLayout.